The 收银 (cashier) hub screen wires up its title and click handlers by hand with findViewById and inline lambdas. The sibling home screens (商品管理, 分类管理, 多规格设置) are moving to ButterKnife-bound fields and a single annotated click method. This one should follow the same pattern so the hub screens read and maintain alike. Behaviour must not change. Back still finishes. The scan and pick-list entries still open Cash_Act with type 1 and 2. Settlement still opens SettlementAct carrying the typed fee.

Today init() in CashMain_Act sets the title by casting findViewById(R.id.title_text) to a TextView. It looks up edFee as a local EditText. It then attaches four lambdas: iv_back finishes, layScanCash and layCheckCash start Cash_Act with "type" 1 and 2, and laySettlement starts SettlementAct with "fee" read from edFee when tapped. Nothing is broken. It just differs from the screens beside it, which now bind views with ButterKnife and route taps through an @OnClick-annotated onViewClicked(View) switch.

I'll match that pattern. titleText and edFee become @BindView fields, and ButterKnife.bind(this) is called at the start of init(), before act is assigned and the title is set. The four ids go into one @OnClick method whose switch reproduces each lambda exactly. edFee has to become a field because the settlement case reads it outside init(). The static act reference stays as it is.

One caveat: switching on R.id constants only compiles where those are compile-time constants, which holds for an application module but would need a look if this ever moves into a library module. That the build already uses ButterKnife is probably true, given the sibling activities rely on it. It's still worth confirming the annotation processor is configured. The bind call must come first in init(), or titleText is null when the title is set. A check should confirm the title reads "收银", each entry launches the right activity with the right extra, and the fee passed is the current edFee text at tap time, not a value captured earlier.